Several screens build layout parameters with bare -1, -1 to mean "fill the parent": the identify-style camera preview, the web view activities and the school fragment. Readers have to remember or read a comment to know what -1 means. These calls should say match-parent by name, with no change in behaviour.

In IdentifyStyleActivity the CameraViewX is given a RelativeLayout.LayoutParams(-1, -1) before it is added to photoContainer. A comment is there to explain that -1 means MATCH_PARENT on both sides, so the preview fills photoContainer. The web screens do the same thing through ViewGroup.LayoutParams(-1, -1). WebViewActivity passes it to addView. XetWebViewActivity, XetTestWebViewActivity and SchoolFragment pass it to XiaoEWeb's setWebParent. The value is correct. The problem is that a bare magic number needs a comment to be understood, and a stray -2 would not stand out.

I'll swap each -1 for the framework's MATCH_PARENT constant. For the camera preview I'll use the RelativeLayout.LayoutParams one, and for the others the ViewGroup.LayoutParams one. I'll keep each existing LayoutParams type rather than change any of them. Both constants equal -1, so layout behaviour stays the same, and there is nothing new to test beyond the preview and web views still filling their containers. The comments can then drop the "-1 is" explanation.